The exercises progress card no longer builds now that the progress data object names its word and grammar counts differently. The card still reads the old property names for completed and total words and grammar, so the screen stops working until it matches the current shape of ExercisesProgressDto. The card should keep showing the same thing as before: a highlighted completed count followed by a grey "/total" for words and for grammar, and the two progress bars filled in proportion. It should do this using the renamed fields.

ProgressCard draws two rows of text and two bars from an ExercisesProgressDto. Each row builds an annotated string. The completed count is appended in the accent style, then "/" plus the total in the grey bold style. Each bar's progress is completed divided by total, and it falls back to 0f when the completed count is 0. All of this reads completedWords, totalWords, completedGrammar and totalGrammar. The DTO's properties are now wordsCompleted, wordsTotal, grammarCompleted and grammarTotal, probably to match the serialized field names. So the card no longer compiles against it.

The narrow fix is to switch every read in the card to the new names and leave the layout, styles and conditions as they are. I could add deprecated aliases to the DTO, but that would keep two names for each value and hide other stale call sites. Renaming at each use keeps one source of truth. Other users of the old names, such as previews, mappers or view models, probably need the same update, and I'll search the project for them. The comment above the grammar bar still mentions completedGrammar over totalGrammar, so it could be reworded. It has no effect on behaviour.

The zero guard only checks the completed count. A total of 0 with a nonzero completed count would still divide by zero and give infinity, which is the same as today. If I write a test, I'd have it check that the card shows the completed and total values of each pair, for example 3 and /12 for words. It should also check that each bar's fraction equals completed over total, with 0 completed giving an empty bar.